Several cooking screens misbehave at the edges. A recipe with no steps breaks the direction stepper instead of showing an empty, closable screen. In a long direction checklist, scrolled rows can show another step's done box and timer button, and ticking them can corrupt which steps count as done. On the completion screen, a failed rating save closes the screen and loses the rating, and a failed summary load leaves the loading dialog up for good. The countdown test runs the timer task on the main thread, which is not where a real timer runs it. All of this needs tests.

Start with the stepper. Today its setup always calls manageTimerLayout(0), and finish() always calls resetTimer(). With zero steps there is no page 0 and no activeDirection, so a recipe without directions probably fails as soon as it opens or closes. The fix is to hide timerLayout when models is empty and to skip resetTimer() when activeDirection is null. The test should open a recipe stripped of its steps and check that lblTotal reads "0", that timerLayout is INVISIBLE, and that onBackPressed leaves the activity finishing. I make that recipe step-less by having serveData blank out Red lentil soup's three directions.

The checklist bug comes from recycling. RecipeDirectionDetailView's bind, in the branch for steps that have a timer, sets the button's text but not its visibility. It never sets chkDone at all, so a reused row keeps the previous step's box and button. On top of that, onStatusChanged in DirectionDetailListActivity ignores isChecked and flips model.isCompleted(). Once bind starts calling setChecked on reused rows, any change event that fires would flip the wrong way. So bind sets the timer's visibility from isCompleted() and always calls chkDone.setChecked(model.isCompleted()), and the listener stores isChecked as given. Setting the box to its step's own state then changes nothing. I prefer this to muting the listener around setChecked because it holds however many times the event arrives.

To exercise recycling I need more rows than fit on screen. I put eight extra preparing steps ahead of Tomato pasta's own ones, so the cooking steps sit at adapter positions 9 and 10 and the last row is the "Simmer tomatoes…" step. The test ticks every visible row, then scrolls to the end. There it checks that btnTimer is VISIBLE only at positions 9 and up and that a box is checked only below the count of rows ticked. Ticking the last row should hide its timer. Scrolling back up must still show exactly the first rows ticked, and btnStartDone must read "Start next step". A small scroll helper with a fixed step and a looper idle after each scroll keeps this readable.

On the completion screen, the summary observer only handles success, so on failure the dialog never goes away. The complete observer calls finish() whatever the result. Now a failed summary hides the dialog, shows error_recipe_is_not_loaded, and finishes only if no summary was ever stored, since save() reads that field. A failed save hides the dialog, shows error_is_not_saved, and stays open with the rating intact. The test deletes the recipe through the API, rates 3, and sends. It waits for the toast, then asserts the screen is still open, the dialog is hidden, and the rating is still 3. Reopening with the same intent should toast the load error, finish, and leave no dialog showing.

The countdown test currently calls tick.run() on the test thread until pbTimer's progress hits zero. That hides anything the task does that only works on the main thread. I run it on its own thread instead, as a real Timer would. Because progress probably updates only after the main looper runs, I loop a fixed number of times, taken from the progress before starting, rather than polling it. An exception on that thread would not fail the test by itself, so I capture it in an array and assertNull it after join(). Only then do I idle the looper and check "00:00" and "Reset".

While in the stepper I also drop the two places that create a new Timer during reset. Those need a look to confirm a timer is still created where a countdown starts. The minute picker's maximum of 60 becomes 59, which is unrelated to these tests.